The watermark view classes build their layouts in code and pass raw -1 and -2 as the width and height of their LayoutParams. Anyone reading them has to remember which number means fill-the-parent and which means size-to-content, and mixed with pixel values such as padding / 3 or dpToPx results, the rows are hard to scan. Please make these sizes read as what they mean across the Kqdk view classes, including Kqdk12View, Kqdk09View, Kqdk10View and Kqdk17View. The layouts must look and behave exactly as they do now. Only readability should change.

Kqdk12View builds its whole tree in code. The title row is a horizontal LinearLayout given FrameLayout.LayoutParams(-1, -1). Its two text views use width 0 with weights 1f and 2f and height -1, and the strip under it is FrameLayout.LayoutParams(-1, padding / 3) with bottom gravity. The time row and the bottom item container are LinearLayout.LayoutParams(-1, -2), and the hour/minute and date text views are (-2, -2). None of this is wrong at runtime: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But the reader has to translate each one, and in a call like (-1, padding / 3) a sentinel sits next to a real pixel count, which makes it easy to misread.

The cause is only the literals. The fix is to write the platform's own names at every spot where -1 or -2 is used as a size. The file already imports android.view.ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full. That is long, and these constructors take two arguments that often sit on one line. Importing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly keeps each call short, so it reads as MATCH_PARENT, WRAP_CONTENT. Those constants are declared on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and LinearLayout.LayoutParams are subclasses of it, so one pair of imports covers both kinds. I won't add local constants or a helper. The framework names are what Android developers already expect.

I have to be careful to convert only size sentinels. The 0 widths paired with weights stay 0, because there 0 is a real width that tells LinearLayout to split the row by weight. Computed values like padding / 3, margin * 4, padding * 5 and dpToPx(context, 80) or dpToPx(context, 72) stay as they are. Gravity settings, margins and weights are untouched too, so the measured result is the same.

The same pattern appears in Kqdk09View, Kqdk10View and Kqdk17View. There the item rows are (-1, -2) with margins of margin/3 or padding / 3, the text views are (-2, -2) except Kqdk17's label, which is (dpToPx(context, 72), -2), and the fixed-height title and time boxes use -1 for width. I'll apply the same imports and replacements there so the classes stay consistent. After that I should search the rest of the project for other LayoutParams calls with -1 or -2. The goal is to find sizes in other view classes, not every -1 in the codebase. Some files probably don't import ViewGroup yet. They just need the two constant imports added, and Kotlin resolves those without the outer class import.

One edge case: any -1 or -2 that isn't a LayoutParams size, such as an index or a return code, must not be touched. A grep-and-replace is too blunt, so I'll review each hit by hand. I also need to keep the two sentinels straight when converting mixed pairs like (dpToPx(context, 80), -2). That one becomes the dp width plus WRAP_CONTENT, not MATCH_PARENT.

Since the values are identical constants, behaviour can't change. A useful check is still a layout test or screenshot comparison of each view: the Kqdk12 title row split 1:2, the orange strip at the bottom of the header, the time row wrapping its content, and the item rows in the other views filling the width. The build should compile with no unused or clashing imports. The existing comments about weights and padding still describe the code correctly, so they stay as they are.